The crash report initializer is hard to read because several local variables have names that do not match what they hold. The Tracer singleton sits in a variable called `analytics`. The per-process cache directory name is held in a bare `str`. The two storages are called `createContextStorage` and `createResourceStorage`, as if they were factory calls and not instances. Anyone reviewing the minidump directory logic or the logger wiring has to stop and work out what each name means. The variables should be renamed to describe their contents, with no change in behaviour.

The initializer fetches `Tracer.instance` into a local named `analytics`. It builds the cache directory name, either "tracer" for the main process or "tracer-" plus the encoded process name with ':' replaced by '-', into `str`. It then creates a `ContextStorage` and a `ResourceStorage` named `createContextStorage` and `createResourceStorage`. These names look like leftovers from calls to factory functions. They make the later constructor calls to `CrashLoggerInternal` and `ReporterSetup` read as if something were being created inline. `analytics` is also misleading, because the object is the Tracer.

I plan to rename them to `tracer`, `dirName`, `contextStorage` and `resourceStorage`. This is purely local renaming. The argument order passed to `CrashLoggerInternal` (context, state, tags, resource, sink, metrics) and to `ReporterSetup` (context, state, tags, resource, context storage, sink, metrics) has to stay exactly as it is. Only the names in those calls change, and it is easy to swap the two storages by accident while editing. I don't see anywhere in the visible part of the method that reads the `tracer` local after assignment, so renaming it touches only the declaration. Whether it is used further down still needs a quick check before I rename it. I am not extracting helpers or restructuring the directory-name ternary. The comments about the "tracer-org.example-remote" naming and about publishing the logger before scheduling setup describe ordering that must not move. Keeping the edit to names keeps that ordering untouched.

Nothing observable changes. The directory is still cleared before its path goes to `Minidump.c.a`, and the logger is still assigned to `TracerCrashReport.crashLoggerInternal` before `TracerThreads.schedule` and the handler registration. A test worth keeping pins the directory name for the main process versus a ":remote" process, and checks that the crash logger is published before setup runs. Those should pass unchanged.